The activity base class gives its lifecycle hooks misleading names. The method that returns the layout resource is called detachView. The one that builds views is called unsubscribe. The presenter factory is split into initHelper, which delegates to initToolbar. Anyone reading or writing an activity is misled about what each hook does. I want the hooks named for their real purpose and the presenter factory collapsed into a single typed override, with each activity's behaviour left unchanged.

Right now ValidateCarActivity overrides initHelper, which returns a BasePresenter by calling a separate initToolbar method that builds the ExternalInspectionPresenter. It overrides detachView to return R.layout.activity_validate_car. Its unsubscribe override calls super and then sets up the title, the indicator and so on. None of these names describe what the methods do, and the two-step presenter creation only exists because the abstract hook is typed as BasePresenter. I plan to rename the hooks to createPresenter, getLayoutId and initViews. createPresenter can return ExternalInspectionPresenter directly, since a covariant return type is allowed, so the initToolbar indirection and the BasePresenter import go away. The bodies stay exactly the same apart from the super call, which follows the rename. The comment in initTitleIndicator that says it runs once per unsubscribe() has to follow the rename too. That comment also notes that titles are appended without clearing.

This only compiles if BaseActivity declares the new abstract names and calls them where it used to call the old ones. So the base class and every subclass have to change together: MemberInfoActivity, LoginActivity, ChoosePayActivity, SelCarActivity, WalletOtherDetailActivity, WithdrawActivity and any others. Fragments or other bases with the same naming probably need a look as well. A test should confirm that each activity still inflates its layout and creates its presenter. It should also confirm that initViews runs exactly once per creation, so titles is not filled twice.